The storage wrapper passes bare numbers as the severity argument to every log call: a cast 2 for most failures and a cast 3 for an invalid record ID in the read and delete paths. A reader cannot tell which severity a number means without looking up the logger, and a typo would silently log at the wrong level. The calls should state their severity by name, as the cache, HTTP fetcher and file engine code are also moving to do. Every message should keep the level it logs at today and its current text.

Every Log.log call in Storage's catch blocks has a cast literal as its second argument. In setRecord, getNumRecords, openStore, closeStore, deleteRecordStore and getAllRecordIDs, that literal is always (byte) 2. The one place where the level differs is InvalidRecordIDException, which gets (byte) 3 in getRecord and deleteRecord. getAllRecordIDs is the exception to that: it logs its InvalidRecordIDException at 2. The numbers carry meaning only to someone who already knows the logger's scale, and the comment in getRecord about "level 3" versus "level 2" is there mostly to explain the magic values.

The fix is to replace each literal with the logger's named severity. I will use Log.ERROR where the code passes 2 and Log.WARNING where it passes 3. The same substitution is happening in Cache, HttpFetcher and FileEngine, where FileEngine's 5 becomes Log.DEBUG. Doing Storage in the same pass keeps the codebase consistent. I prefer the names on Log over a private set of constants in Storage, or a wrapper method like logError. Local constants would duplicate the scale in every class. A wrapper would hide the level at the call site, which is the opposite of what I want. A reader should see the severity where the message is written.

The main risk is a quiet change in behaviour. Before relying on the names, I need to confirm that Log.ERROR really equals 2 and Log.WARNING equals 3, and that both are typed so they fit the byte parameter without a cast. If either value differed, log filtering would change. Some InvalidRecordIDException messages might start appearing or vanish under the current threshold. I also keep the one inconsistency exactly as it is: getAllRecordIDs treats an invalid record ID as an error, while getRecord and deleteRecord treat it as a warning. Unifying that would be a behaviour decision, not a readability cleanup.

Some things stay untouched. All message strings stay as they are, including the one in getNumRecords that says "RecordStoreException" even though it catches RecordStoreNotOpenException. Every catch that has a finally block still falls through to closeStore there, and I am not changing any control flow or return value. The comment in getRecord still talks in numbers and says the other failures use level 2, although deleteRecord also uses 3. That comment probably needs a look so it reads in terms of warning and error, but that is text only.

Beyond this class, I should search the project for any remaining cast-literal severities. Leaving a few behind would undercut the point of the cleanup. I also need to check that callers compile once the Log constants exist with the right type. HttpFetcher's switch to named status constants is a separate concern, but it lands alongside this work.

A test should pin down that the levels are unchanged. Asserting that Log.ERROR is 2 and Log.WARNING is 3 guards the mapping the whole substitution depends on. Beyond that, I can capture log output while forcing the failure paths. One example is reading a missing record ID through getRecord and deleteRecord, which should log at warning, and another is an openStore failure, which should log at error. Each should log at the expected severity with the same message text as now.